The chat send presenter doesn't compile against the current APIs. The file-size warning uses a size-formatting call that no longer exists in that form. Attachments are accepted as an untyped list when the interactor wants Android Uris. Two `when` blocks over actions aren't exhaustive. The action bus stream isn't narrowed to chat message actions before being handed to `setAction`. Chat sending should build again and behave the same.

Today the file-too-large warning calls `error.maxSize.formatFileSize()` as an extension. The formatter is now called as a plain function, `formatFileSize(error.maxSize)`. `sendAttachments` takes `List<Any>` and passes it straight to `interactor.sendAttachmentMessages`. Typing it as `List<android.net.Uri>` makes callers pass real Uris rather than relying on an unchecked list. Callers of `sendAttachments` probably need a look to confirm they already build Uri lists. In `onFirstViewAttach`, `changeMessageActionBus.state` is subscribed directly with `::setAction`. That only type-checks if every emission is a `ChatMessageAction`, so I add `.ofType(ChatMessageAction::class.java)`. Other emissions get dropped rather than cast, which seems right for a presenter that only handles chat actions.

The two `when` statements, the `IdSelection` one and the later edit/reply one, are used as statements over a subject the compiler wants covered. Adding an empty `else -> {}` keeps the current no-op behaviour for unlisted actions rather than inventing handling. A test should check three things: an oversized file still shows `error_file_too_large` with the formatted size, an action that is neither `IdSelection` nor `ReplyMessageAction` still clears input and binds `ActionModeStart`, and non-chat bus events never reach `setAction`.